The interaction list adapter drives its video rows through player calls whose names say nothing: a listener type `i` with a callback `a`, and view methods `a()`, `b()`, `c()` and `i()`. Its share dialog also goes through its own share utility, whose method names differ from those the other interaction adapters use. Both make the adapter hard to read and keep in step with its siblings. The goal is for this adapter to use the player's descriptive start/pause/stop/is-playing and info-callback names and the same share entry points as the other adapters, with no change in behaviour.

Right now the adapter registers an anonymous `com.pili.pldroid.player.i` on each video view and overrides `a(int what, int i)`. When `what == 3`, that callback hides the cover and the play overlay and shows the controller. Playback control uses single-letter methods. `b()` is called on detach and in `pauseVideo`, `i()` is called in `stopVideo` after `resetPlayer()`, `a()` is called in `playVideo` after `setVideoPath` and also in `resumeVideo`, and `c()` backs `isPlaying()`. From the call sites I can tell what each does, but the names themselves are unclear, and every reader has to work them out again.

The sibling adapters, `InteractionListAdapter` and `InteractionAdapter2`, are moving to `PLOnInfoListener.onInfo`, `start()`, `pause()`, `stopPlayback()` and `isPlaying()` at the same time. This adapter should match them, so the three video paths read the same. The mapping follows directly from where each call sits: `a()` becomes `start()`, `b()` becomes `pause()`, `c()` becomes `isPlaying()`, and `i()` becomes `stopPlayback()`. The info callback keeps its `what == 3` check and its visibility changes exactly as they are. I'm renaming calls only. Call order stays put: `resetPlayer()` still runs before the stop call, and the loading view is still shown right after `start()` in `playVideo`.

On the share side, the report share builds a `ShareUtil` and dispatches on a type code. `shareToQQFriend`, `shareToWechatMoments` and `shareToWechatFriend` follow a different naming scheme from the one `InteractionAdapter2` uses. I'm switching to the new `ShareHelper`, which extends `SharePage` and exposes `shareToWeChat`, `shareToWeChatMoments`, `shareToQQ`, `shareToQZone`, `shareToWeibo` and `shareToDingTalk`. It has an eight-argument constructor that takes a post type, so the existing call fits as written: content, the composed "be_from … tip_off" title, URL, image, type 3, the report ID as a string, and post type 1. I could have renamed the methods inside `ShareUtil` instead. A single helper that all adapters share avoids two parallel wrappers drifting apart again. Any other callers of `ShareUtil` still need a look before it can go.

I keep this adapter's code-to-platform mapping exactly as it is. "0" goes to QQ, "2" to WeChat Moments, "3" to WeChat friend, and "5" to DingTalk. `InteractionAdapter2` comments its "3" branch as Moments, so the two adapters may not read the codes the same way. I'll raise that separately with whoever owns the share dialog rather than fold a behaviour change into a rename.

Edge cases stay as they were. `stopVideo`, `playVideo`, `resumeVideo` and `pauseVideo` still do nothing when `currentHolder` is null, and `isPlaying()` still short-circuits to false in that case. The empty-image fallback (`image = ""`) still feeds the share constructor, and `SharePage` probably substitutes the app icon in that case. Beyond the two sibling adapters, I should search the rest of the project for remaining uses of the old listener type and the single-letter view methods, since the player names have to agree everywhere for the build to pass.

A test should pin down the following. An info event with `what == 3` hides the cover and play icon and shows the controller, and other codes change nothing. `stopVideo` resets state, calls `stopPlayback()` and restores the cover. Detaching a holder calls `pause()` and restores the overlay. `isPlaying()` is false with no current holder. For sharing, each type code should land on the intended `ShareHelper` entry point, with the report ID and post type passed through unchanged.